The dialog_input binding class, like the other hand-written layout bindings, depends on a homegrown holder interface and view-lookup helper from the unnamed package and not on the AndroidX view binding library. We want these bindings to use the standard AndroidX view binding types so they work with common tooling and patterns, and so the custom helpers can be retired. Binding behaviour must not change.

DialogInputBinding implements the project's own BindingHolder interface. In its bind logic it resolves et_input, tv_cancel, tv_done and tvTitle with ViewFinder.find. Each lookup records its id first and breaks out of the missingId block on null, so the id of the first missing view is available for the exception thrown afterwards. The other binding classes use the same pair of helpers. Some call ViewFinder.find and some call ViewFinder.findChildViewById, so the same job is spread across two spellings of one homegrown API.

I'll move this class to androidx.viewbinding.ViewBinding and resolve each child with ViewBindings.findChildViewById. I'll do the same sweep across the sibling bindings so that no file still imports the unnamed package. Only the imports, the implements clause and each lookup call change. The missingId labelled block, the order of the lookups, the id bookkeeping and the public fields all stay as they are, so a missing view is still reported the same way. Two things need a look. First, the AndroidX interface expects a getRoot method, and I need to confirm that each class already provides it with a compatible return type. Second, the viewbinding dependency has to be on the classpath. I'm assuming ViewFinder.find searched only below the given root, as the AndroidX helper does, and I'll check that. A test should inflate dialog_input and check that all four fields resolve. It should also bind a root that lacks one of those ids and check that the exception names that id.